FileExplorerActivity, the target-folder picker used for copy and move, fails when it starts on recent Android versions. It registers its finish receiver without saying whether other apps may send to it, which newer platforms refuse. Copy and move need the explorer to open reliably on every supported version.

Right now the activity builds an IntentFilter for "lg.webhard.controller.Explorer.FINISH" and calls plain registerReceiver(finishReceiver, intentFilter). When an app targets Android 14 or later, registering a context receiver without an exported or not-exported flag throws, so the explorer probably dies during setup. That breaks every copy and move flow that picks a target folder. The finish broadcast is probably sent only by the app itself, so the receiver should be marked not exported. I still want to confirm that no other package sends that action.

The Context overload that takes a flags argument exists only from API 26. Using it directly would need a version check or would fail on older devices. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED handles both cases in one call, so I'll use that and add the androidx.core import. The unregister path stays as it is. A Robolectric test should build FileExplorerActivity from the intent the copy or move button starts, open a folder, press the send button, and check that the files land there: both for copy, and for a file plus a folder moved.